In the browse fragments, the local variable that holds the 30dp top spacing is named `actionBarHeightPx`, but it is a fixed gap and not an action bar height. The name misleads anyone adjusting the layout. Give it a name that says what it holds, with the same layout behaviour.

In `HistoryBrowseFragment`, `actionBarHeightPx` is computed with `TypedValue.applyDimension` from 30dp. It is added to the negated `lb_browse_rows_margin_top` to set `browseFrameLayoutParams.topMargin`. The comment next to it already says the code leaves "a 30dp gap". No action bar is measured here, so the name misdescribes the value.

I'll rename it to `topGapPx` so it matches that comment. The sibling fragments are `TvBrowseFragment` and `MovieBrowseFragment`, where the same value is also called `actionBarHeightPx`, and `MyBoxFragment`, where it is called `paddingPx30`. They get the same name so the pattern reads the same everywhere. Wrapping the value in a shared helper or a dimen resource is a possible step, but that would change structure, and the goal is only clarity. The computation, the 30dp value and the margin arithmetic stay the same, so layout output does not change. Existing layout or screenshot checks should still pass. No new test is needed beyond confirming the build compiles with every reference renamed.